The small helper classes that back SettingActivity use meaningless parameter names such as settingActivity1, ibinder and popupwindow. This makes the code harder to read and review. I want the names to say what each value is, with no change in behaviour.

SettingServiceConnection stores its SettingActivity through a constructor parameter named settingActivity1. Its callbacks receive componentname and ibinder. onServiceConnected casts the binder to ApkDownloadBinder, assigns it to activity.ringPlayer and calls getService(). onServiceDisconnected clears ringPlayer. None of this logic needs to change. The problem is only that the names say nothing about the values. I'm renaming the callback parameters to name and service, which are the names ServiceConnection itself uses. The constructor parameter becomes activity, so the assignment needs this.activity to avoid shadowing the field.

The sibling listeners follow the same pattern: DismissDialogClickListener, ClearCacheClickListener, SharePopupClickListener and DismissPopupClickListener. I'm updating them the same way, matching each parameter to its field name, so the package stays consistent. The ClassCastException comment still holds and stays as it is. Because this is purely a rename, existing behaviour checks are enough. Connecting should still set ringPlayer, and disconnecting should still null it.